The JSON reader and writer for Dravilia users call the parser, the JSON writing helpers and the add-listener through one-letter methods such as `b()`, `a()`, `g()` and `d()`, plus a one-letter charset field. Nobody reading the code can tell what each call does without looking it up, and that makes the null, array, object and unknown-key handling hard to review or change safely. The code should call these through names that say what they do. The JSON read and written, and the listener callbacks, must stay exactly as they are now.

Today the user reader checks the first event with `parser.b()`. A null value passes null to `listener.a`. A start-array loops while `parser.a()` is not END_ARRAY, then consumes the end with another `parser.b()`. A start-hash reads keys with `parser.g()`, hands each to `parseField` and skips an unknown value with `parser.d()`. The writers use `JsonUtil.a`, `b`, `c`, `d` and `e` around the elements and fields, and `JsonPullParser.a` as the charset when wrapping an OutputStream. The logic is sound. The names are unclear, and that is the problem: you cannot tell a peek from a consume, or an array opener from a separator, without checking the library each time.

I want each call to use the descriptive member of the same library API. `b()` becomes `getEventType()` and `a()` becomes `lookAhead()`. `g()` becomes `getValueString()` and `d()` becomes `discardValue()`. The listener's `a` becomes `onAdd`, and the charset field becomes `DEFAULT_CHARSET`. On the writer side `c` and `d` become `startArray` and `endArray`, and `e` becomes `addSeparator`. The one-argument `a` becomes `startHash`, `b` becomes `endHash`, and the two-argument `a(w, name)` becomes `putKey`.

I could wrap the old calls in private helpers inside this class, but that leaves every sibling generated class as hard to read as before. So I am changing the call sites directly, and the same renaming has to run through DraviliaGen, PostV2EncryptedDraviliaResponseGen, PostV2EncryptedDraviliaStatusResponseGen and the other generated classes that use this API. Anything reached from here, such as UserGen, KeyGen and the converters, probably needs the same treatment, and I still need to check them.

The overloads are where I could slip. `JsonUtil.a` means "start object" with one argument and "write key" with two. If I mix them up, the output breaks while the code still compiles. The distinction between peeking and consuming matters just as much. The array loop must keep peeking with `lookAhead` and leave the actual read to `parseUser`, followed by one consuming `getEventType` for END_ARRAY. If a consume ends up where a peek belongs, every element's opening token is eaten before `parseUser` sees it. I will keep the order and number of calls the same everywhere. That includes the `writeFields` rule: the separator before `key` goes in only when `UserGen.writeFields` returns true, and none goes after `key_request`.

Some comments in the sibling classes still mention `parser.b()` and `parser.d()` by their old names. For example, one in DraviliaGen's `parseField` says no `parser.b()` comes before the uuid converter call, and one in the response class says when `parser.d()` is called. Those comments should be updated to the new names too, or they will send readers to methods the code no longer calls.

Tests should show the rename changes no behaviour. A JSON null list should return null and the listener should receive null once. An empty array should give an empty list. A two-element array should give both users in order. An object with an unknown key should skip that value and go on to the known fields. A bad start token should still raise JsonFormatException. On the write side, a null list, an empty list, a two-user list and a single user should produce exactly the text they produce today. That covers one separator between elements, the UserGen fields before `key` and `key_request`, and no trailing separator. A round trip of a written user through the reader should return an equal model.